The scan-result handlers in several presenters carry leftover code: a redundant local copy of the activity, and a third QR segment that is parsed to an integer and never used. Clean these out so the handlers read clearly, without changing where a successful scan leads.

In PollingDetailPresenter.onActivityForResult I first copy mActivity into a local BActivity just to compare resultCode against RESULT_OK. The copy adds nothing, so I compare against mActivity.RESULT_OK directly. Later, after splitting the scanned string into cdids, I take cdids[2] into sort and run Integer.parseInt on it into type. Neither value is used afterwards; only cdid from cdids[1] goes to Jump.startPollingClear along with mike.getData().id. A non-numeric third segment currently throws NumberFormatException and aborts the jump for no reason, so dropping the parse makes the handler more tolerant. Whether a missing third segment is caught by the length check before this point still needs a look.

The same pattern shows up in FaclitySetPresenter, AlarmDetailPresenter and ProjectPresenter, so I fix them all together for consistency rather than leaving copies. A test should check that a scan with a non-numeric third segment still reaches startPollingClear with the correct cdid.